In MyReceiverService, the private helper that loads the version name, device id and uid before any upload builds its URL has a vague name, getMessage(). It suggests it fetches a message, which misleads anyone reading the upload path. It should be renamed so the name says what it loads.

Inside the service's start handling, the branch for upload flags calls getMessage() before reading the path from the bundle. The comment above that call already says its job is to load the version, device id and uid so the upload URL can be built. The method body fills versonname and androidId from Utils.getInfo(getApplicationContext()). Nothing in it deals with messages, so the name works against the comment. I'll rename it to loadVersionAndIds, which matches the comment and the fields it sets. Adding a longer comment instead would still leave the misleading name at every call site.

This is a pure rename. Behaviour stays the same, including the repeated versonname assignment, which I'm leaving alone here. The method is private, so callers outside this class can't depend on it. I'll still search this class for any other getMessage() calls and update them. No new test is needed beyond confirming the service builds and the upload flow behaves as it did before.